In the project authorization form plugin, several names say one thing while the value is another. The string passed through the tree-view save methods is called teamname, but it is actually a team entry ID that gets compared to an entry's id, used as a key in the cached tree map, and parsed as a Long for permission assignment. The query filters on entry id are also called teamnameFilter, one local is misspelled "filer", and the predefined-team save reuses a project-team variable name. Please make the names match what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

The plugin serves two sources, a predefined team bill (pmpd_proteampredefine, entries under predifineentry) and a project team bill (pmpd_projectteam, entries under entryentity). It branches on isFromProTeamPreDefine(). When the tree view is saved, saveTargetTreeView collects the leaf keys from targetNodeMap and passes them, together with a string parameter named teamname, to saveProTeamPreDefine or saveProjectTeam. Both methods look through the entry collection for an entry whose getString("id") equals that string. The comment there says it directly: match the team by entry ID in string form. The string is then used as the key in treemap. In the project team path it is also passed through Long.valueOf into ProjectPermHelper.userGroupAssignPerm. So the value is an entry ID, not a team name.

The name teamname probably survived from an earlier design that keyed things by name. It now misleads. A reader might pass a real team name into these methods, or might think the treemap is keyed by name. I want to rename the parameter to teamEntryId in all three methods and in every place it is used. The javadoc @param tag needs the same update. The Chinese method summary can stay as it is.

The same confusion shows up in the validation block near line 389. There the QFilter on predifineentry.id or entryentity.id is stored in a local called teamnameFilter. It filters on the entry id parsed from entryidStr, so entryFilter is the honest name. I will change it in both branches, and in the QFilter array passed to QueryServiceHelper.query in each branch. Since the variable sits in a separate block in each branch, reusing the same name causes no clash.

Two smaller fixes belong to the same cleanup. In saveProTeamPreDefine, the id read from the custom param "proteampredefineid" is stored in projectTeamId. That copies the name from saveProjectTeam, where the param really is "projectteamid". I will call it preDefineId, so the two methods are not mixed up when read side by side. In the lock-display code, the user-id filter is spelled filer. I will correct it to filter, which is only a local typo fix.

I considered going further. The parameter could become a Long, since saveProjectTeam parses it anyway. That would change the comparisons against entry.getString("id") and the String keys of treemap, and it would touch whatever calls saveTargetTreeView. That is a behavioural change I don't want mixed into a rename. Everything renamed here is a private method parameter or a local variable, so no outside caller needs updating. The callers of saveTargetTreeView pass the argument by position, so they stay unchanged. The custom param keys, the field names in the queries, and the treemap and page cache keys all keep their exact strings.

There is no new logic to test. What I want confirmed is unchanged behaviour. A save from either source should still write targettreeview_tag on the entry whose id matches. It should still update treemap under that id. The project team path should still assign permissions when billstatus is "C". The check for an unsaved or deleted entry should still show the error and cancel the event. The lock message should still resolve the user's name when the user is found.